Two response handlers in DoDoApplication cast the parsed result back to BaseModel, even though the parse call probably already returns that type. The casts add noise and trigger redundant-cast warnings. I want both handlers to read cleanly, with no change in behaviour.

Both request callbacks in DoDoApplication parse `responseInfo.result` with `new BaseModel().json2Ojbect(...)` and cast the result to `BaseModel` before storing it in the shared `baseModel` field. Then the null check runs. The cast is only redundant if `json2Ojbect` declares `BaseModel` (or a subtype) as its return type. I still need to check that signature. If it returns `Object`, dropping the cast would break compilation. I prefer removing the cast to suppressing the warning, because the cast says nothing the type system doesn't already know.

Both sites get the same edit, so they stay consistent. Nothing else moves: the `length > 1` guard, the assignment to the shared field and the null check all keep their behaviour. Those are separate concerns for a separate change. No new test is needed. A clean compile without the redundant-cast warning, plus the existing response handling still parsing as before, is enough.